The null checks and equality calls in LoadUrl, and in a number of other classes, go through an unclear helper, e8.c_2, with one-letter methods L and A. A reader can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics, so that the parameter checks and the null-tolerant comparisons read plainly.

LoadUrl's constructor calls e8.c_2.L on url and additionalHttpHeaders, each with the parameter name, before assigning them. Its equals compares both fields with e8.c_2.A. From how they're used, L is probably a non-null parameter check and A a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. Swapping each call one for one keeps the name strings and the order of the checks unchanged. I should still confirm in e8.c_2 that L throws the same way before I call the swap behaviour-preserving. Writing Objects.equals by hand would also work, but the rest of the code already imports kotlin.jvm.internal classes, so Intrinsics is the consistent choice.

The same swap applies to OrderState, User, UserSerializer, LabelButton, WebViewContent and others. In LabelButton, c_2.p0 becomes CollectionsKt.listOf, which needs a further import. Each file needs the Intrinsics import, and the old c_2 import goes where there is one. A test should check that LoadUrl rejects a null url or null headers, naming the parameter, and that equals and hashCode depend on both fields.